The migration test in DatensicherungTest builds a legacy database through OldPunkteRechnerDB. That database does not end up at schema version 2, the version the old app left behind and the one OldPunkteRechnerDB declares. So the migration path runs against the wrong starting version, and the test should reproduce the real on-device state.

The test opens "wwpfree.db" through OldPunkteRechnerDB's open helper and fills gewichtmessung and wochenplan with sample rows. The helper's delegate is built for version 1. The comment there warns that raising it needs a matching migration or a destructive fallback, and that dropAllTables then notifies callbacks via onDestructiveMigration. So the file the test prepares carries a user_version that differs from real legacy installs. Whatever migration or import logic reads that file is probably taking a different branch than it would on a device.

I bump the delegate to version 2 so it matches what OldPunkteRechnerDB declares. Because the helper has its own version handling, I also set the version to 2 explicitly in the test, right after getting the writable database and before inserting rows. That pins the precondition in the test itself instead of leaving it to the helper. Setting it before the inserts also keeps the seeded data on a database already at the old schema version. The test should then confirm that the existing assertions on migrated weights and plan entries still hold starting from version 2.